On the tour leaderboard, the screen that lists a user's matches shows each match and the points scored, but tapping a match row does nothing. Tapping a row should open the preview of that user's team for that match, with the points the team made in it, so players can see how a rival's team earned its score.

The leaderboard test in LeaderBoardTest already checks that a user's screen lists the tour ("Coastal Cup"), the user ("LakeRunner"), the rank "#2", the match "CAN vs FOX(T3)" and "310". It also checks that "HawkEye11" is absent. Beyond that, the match rows are display-only. What is needed is a click handler on each match row that fetches that user's team for the match and opens the existing team preview dialog. The dialog should show the match's points, not a recomputed total. The handler and data wiring live in other files, probably the match-row adapter and the preview code, and those still need a look. The stub server will probably have to serve the team for that match.

For the test, I find the row by its points text "276.5". The clickable view may be a parent of the text, so I walk up the parents until one has an OnClickListener, then click it. I then wait for ShadowDialog.getLatestDialog() to be non-null and for its R.id.layoutLinear container to contain "276.5". That pins down both that the preview opens and that it carries the match's points. Importing com.app.dream11Pro.R is needed for that id.